The content and personal DAO factories resolve their Room databases through a qualifier helper on app.misc.PropertyRegistry, not through Koin's own named() qualifier. I want them to use Koin's standard qualifier directly. That keeps the DI wiring plain and stops these factories depending on a misc utility class.

Today each factory, such as ContentFavoriteDaoFactory, asks the Koin scope for a ContentDatabase with PropertyRegistry.named("CONTENT_DATABASE"). It then returns one DAO accessor from it. The personal factories do the same with PersonalDatabase under "USER_DATABASE". The qualifier string is what picks the store, because several DAO types, such as FavoriteDao and UserDao, come from both databases. I'll swap in org.koin.core.qualifier.named. I will not keep the wrapper, because Koin already provides this and the extra indirection gains nothing.

The main risk is that PropertyRegistry.named might not build the same qualifier Koin's named does, for example by transforming the string. I need to check that before assuming equivalence. Otherwise lookups could start to miss, or to hit the other database. The same edit has to land in every content and personal factory at once. The import also needs replacing, or PropertyRegistry becomes unused. A test should resolve each DAO and confirm it comes from the right database, and that a same-typed DAO like FavoriteDao differs between the content and personal factories.